When a user chooses to show (display) a pet, the result comes back as if it were a claim. A success like "展示成功" or a failure message ends up on the claim result, not the show result. The show action should report its own outcome so the screen reacts correctly.

The callback for the show request handles a null body and the response codes 0, 20001, 20002 and anything else. Every branch posts to claimResult, even though the messages are clearly about displaying ("展示成功", "展示失败，请重试"). This is probably a copy-paste from the claim request's callback. As a result, observers of claimResult get display outcomes, and whatever observes the show outcome never hears back. I'll point every branch at showResult, including the null-body defaultErrorMessage case, and keep the messages and codes as they are. I still need to check that a showResult LiveData exists in StreamerPetsViewModel with the same Pair<Boolean, String> shape, and that the UI actually observes it. I'll also look at whether onFailure in this callback makes the same mistake.

A test should drive each response code and a null body through the show call. It should assert that showResult receives the expected pair and that claimResult stays untouched.